Screens built on the shared MVI fragment base have no common place to subscribe to their view model for the screen's whole lifetime. Nor is there one to release views they looked up once the view is destroyed. Each screen wires this up itself, inconsistently. Screens need a standard lifecycle point for both.

BaseMviFragment currently adds only ensureNavigation, which clears exitTransition, on top of BaseFragment with a layout resource. Any screen that wants view-model streams tied to the fragment rather than its view has to override onCreate itself. That is easy to get wrong, for example by subscribing in a view callback and re-subscribing on every view recreation. I am overriding onCreate here, calling super first, then invoking an open observeViewModel hook with an empty default, so existing subclasses stay unaffected. I am also adding an open clearViewCache hook, empty by default, for dropping cached view references. I am not calling it from onDestroyView in this file, so whoever invokes it still needs a look.

Subclasses that already subscribe in onCreate should move that code into observeViewModel to avoid double subscriptions. A test should check that observeViewModel runs once per fragment creation, after super.onCreate, and not again when only the view is recreated.